When the invite-friend share picture or a screenshot is saved to the gallery, the file gets a ".jpg" name even though the image data written is probably PNG. Saved images should carry an extension that matches their contents. A failed save should also be reported as an error to the caller instead of being silently swallowed.

In InviteFriendActivity the share view rlSharePic is drawn onto a Canvas over a bitmap. The result is written under DCIM/Camera with a timestamp name ending in ".jpg". ScreenshotDialog names its file the same way. I still need to check the compress call in the parts I am not editing, but the encoding is probably PNG. If so, the extension is misleading to galleries and other apps that trust it. Switching the name to ".png" in both places is the smallest fix. It keeps the lossless output for text-heavy share images instead of moving to JPEG encoding.

The catch block only prints the stack trace, and the finally block recycles the bitmap. The code after the try probably still reports success to the emitter with a path to a missing or partial file. I will call emitter.onError(e) and return. Recycling still happens in finally. A test should check that the saved name ends in ".png" and that a write failure reaches the subscriber as an error rather than a success.